The Robolectric tests for the channels screen and the main screen each carry their own private copy of the helper that reads saved channels back out of the database. The two copies have drifted. One reports playlist, name and URL. The other also reports the icon, and its comment wrongly says "Name, URL and icon". Because of this, the channels-screen tests never check what icon a channel gets when it is added through the dialog. Both suites should describe stored channels the same way, icon included, so that the icon a channel gets when added by hand is pinned down.

Today ChannelsActivityTest has a private savedChannels() that queries the ChannelsDao ordered by Id and joins playlist ID, channel name and URL. MainActivityTest has its own private savedChannels() that also appends getIcon(). Since the channels-screen version leaves the icon out, its assertions pass no matter what ends up in the icon column. The seed helper saveChannel also inserts a made-up "http://logos/" + name icon that no assertion ever looks at. I want one definition of what a saved channel looks like, so both suites assert against the same shape.

I'll move the four-field version into the shared Screens helper as a package-private static, next to rows() and latestDialog(). Both test classes already use Screens, probably through static imports. Then I'll delete both private copies along with the imports only they used: ChannelsDao, ArrayList and List. I'm taking the icon-bearing version rather than the shorter one because it is strictly more informative. Changing the shared helper to drop the icon would loosen the MainActivity assertions instead. The shared helper's comment will name all four fields.

With the icon now in the output, every expected string in ChannelsActivityTest gains a trailing " null". A channel added through the dialog gets no icon, and string concatenation turns a null icon into the literal "null". I'm assuming this is the current behaviour of the add-channel path; I should check that before changing the expectations. The delete test asserts the row that survives from saveChannel, so saveChannel now inserts a null icon, matching MainActivityTest's seeding. The three affected tests then pin down the persisted playlist ID, name, URL and empty icon for adds, edits and deletes. Beyond that, the assertions keep the same order by Id and the same visible list rows as before.